The ApiManager surface is being consolidated, and the challenge details screen still uses the old cache-eviction call. It needs to use the consolidated name so that the refresh of a challenge's "self" URL still skips the cached response and shows current data.

In ChallengeDetailsPresenter, two places clear the cached response for a challenge's "self" link before refreshing it. One is the refresh path, where a comment explains that the eviction runs before the request is subscribed. The other is loadWithPermission, which evicts and then calls refreshChallenge zipped with getChallengePermission. Both call evictCachedUrl on ApiManager. ApiManager's surface is being consolidated: callers elsewhere move from getApi, getRootService and instance() to getInstance().getDefaultUserService(), and from the per-purpose retrofit getters to getDefaultSyncRetrofit, getGsonRetrofit and createRetrofit. The cache-eviction call here becomes removeCachedUrl.

I only change the method name. The argument stays LinkUrl.findRelativeUrl(challenge.getLinks(), "self"), and the order is unchanged: the removal still happens eagerly, before subscription, so the comment stays accurate. I still need to check that removeCachedUrl keys its cache the same way refreshChallenge's relative URL is keyed. A test should confirm that a refresh after a cached load fetches from the network rather than returning the stale self response.